Tapping a phone link in the in-app browser does nothing useful. The page calls the bridge method `functionName` on the WebView's own thread, and the call dialog is opened from there. The call confirmation dialog should show reliably so users can dial the number. A test should cover the real threading.

Right now `BrowserActivity.functionName` parses the "{phone:...}" string and calls `callUP` directly on whatever thread invoked it. When the page calls through the JavaScript bridge, that is the WebView's bridge thread, not the main thread. So the dialog is built off the UI thread, which Android does not allow. The fix in the activity is to post `callUP` through `runOnUiThread`, capturing the phone number in a final local first. I prefer this to making `callUP` itself thread-aware, because this method is the entry point from the foreign thread, so the thread switch belongs there.

The existing test in AccountJobsTest calls `functionName` from the main thread, so it never exposes the problem. I'll change it to call from a separate Thread and join it. Then I'll idle the main Looper so the posted runnable runs. After that, the test checks that the dialog's `tv_call` click starts a "tel:4001234567" intent.